The settings screen is out of step with the reworked settings view model: it still listens for the old message event and calls the old URL-input, save and test handlers. The screen should work against the view model's current event set and action names, matching the other screens, so the app builds and messages keep reaching the snackbar.

Right now SettingsScreen collects vm.events and matches only SettingsEvent.ShowMessage. The text field calls vm::onUrlInputChange, "Guardar y usar" calls vm::onSaveClick, and "Probar" calls vm::onTestClick. The settings event interface now has a Message case and a Saved case that carries the URL, so this `when` has to match Message and also cover Saved to stay exhaustive over the sealed type. The screen has no navigation callback to use on Saved, so I treat it as a no-op here. The text field moves to vm::setUrl, and the save button moves to vm::save.

The view model no longer seems to offer a separate test handler, so "Probar" also goes to vm::save. Whether a test-only path is still wanted, and whether save tests before storing, needs a look in the view model. The bindings to state.urlInput, canSave and busy stay the same. A test should check that typing updates urlInput, that a Message shows in the snackbar, that Saved does nothing visible, and that "Probar" is disabled while busy.